Episode rows on the series screen can only show limited details per episode, because an episode's synopsis from the server is dropped. Each episode should keep its overview text so the list can display it under the name, and it must survive being passed between screens.

StreamSource holds an episode's id, number, name, stream link, still path and vote average. It is filled from the server's JSON through @SerializedName fields and travels between components as a Parcelable. The server's "overview" has no field, so Gson discards it. The reworked EpisodeAdapter now wants to show each episode's overview alongside its still, name and resume progress. I add a String overview mapped to "overview", with a plain getter, in the same style as name and link.

Parceling is the part to get right. The parcel constructor and writeToParcel must read and write the new string at the same position, here right after name and before link. Otherwise every later field shifts and is misread. The overview can be missing, and readString and writeString pass null through, so a null overview needs no special handling. I also notice the stream comment now sits above the overview field instead of link. That is cosmetic but worth tidying. A test should parse JSON with and without "overview". It should then round-trip an episode through a Parcel and check that overview, link, still path and vote average all come back unchanged.